The HTTP response handlers, QuotaContactHandler and its siblings, name their callback parameters `i`, `bytes` and `throwable`. Those names say nothing about what each value is. Rename them to meaningful names that match the base class's own naming, so the callbacks read clearly and look the same in every handler. Behaviour must not change.

In QuotaContactHandler, onSuccess takes `(int i, Header[] headers, byte[] bytes)`, builds the JSON string from `bytes` and reads "code". onFailure takes `(int i, Header[] headers, byte[] bytes, Throwable throwable)` and deliberately does nothing. The names give no hint that `i` is the HTTP status or that `bytes` is the response body. DefaultEditionHandler already uses `responseBody` and `error` and has docs to match. I'm aligning every handler on `statusCode`, `headers`, `responseBody` and `error`.

This is a pure rename. Java parameter names don't affect overriding, so the `@Override` methods still bind to AsyncHttpResponseHandler. Each use of a renamed parameter in a body, such as `new String(bytes)`, has to follow. The same rename goes through AccountInfoHandler, SafePwCheckHandler, QuotaListHandler, SafePwCodeHandler, AnalyseDataHandler, AccessTokenHandler and DefaultEditionHandler. Any comment that cites an unclear method name like `c()` also needs a look. No new test is needed. Existing behaviour, including the empty failure path, should stay exactly as it is, and compiling is the main check.